When two goods detail screens are open at once, for example one opened from another's recommendations, going back to the earlier one shows or reloads the wrong product, because the screens share one SKU id. Each screen should keep its own product. Separately, the graphic detail HTML sometimes renders garbled or cut off, especially with non-ASCII text or characters such as '%' or '#'. It should render as written.

The SKU id is held in a static field, so every instance of this activity reads and writes the same value. Opening a second detail screen, or changing spec in it, overwrites the id for the screen underneath. Anything that screen later loads by id then fetches the other product. Making the field a plain instance field gives each screen its own id. I still need to check whether anything in the file reads it from a static context, such as a static nested class or helper, because that would no longer compile. I also need to confirm that each instance sets it from its own intent before any request uses it.

For the graphic detail, the screen passes the raw HTML to loadData. That method treats the data as URL-encoded unless it is base64. A '%' or '#' in the markup can truncate or corrupt it, and the charset argument is not reliably honoured for non-ASCII text. I could base64-encode the HTML and keep loadData. Instead I prefer loadDataWithBaseURL with null base and history URLs: it takes the raw string as is and needs no extra encoding step. The empty tag set just before the load stays as it is, so ArticleWebViewClient and the holder still see it. A test should open two detail instances with different ids and check that each keeps its own. It should also load HTML with '%', '#' and CJK text and confirm the whole content renders.